The GoogleAds class mixes two jobs. One is SDK setup plus the advertising-id lookup. The other is the rewarded-ad listener and its events. Setup and the id lookup should live apart from the reward-ad code, so each piece of the AdMob wrapper can be found and kept on its own.

Today GoogleAds holds configure, which calls MobileAds.initialize when "appid" is non-empty. It also holds getIDFA, which calls AdvertisingIdClient.getAdvertisingIdInfo and answers "" on an exception or a null id. Alongside these sit the single static GoogleAdsListener and its reward init. These jobs share nothing except the class. The code is also being split into packages such as com.evdero.shared and an admob interstitial package, so I am moving both methods unchanged into a configuration class under com.evdero.admob.configuration. That class imports JSCall from com.evdero.shared. I am not rewriting them. The blocking note on getIDFA stays, because the lookup still has to run off the main thread.

GoogleAds keeps only the reward code. Its MobileAds, AdvertisingIdClient and Log imports probably become unused and need checking. Every dispatch site that routes the "configure" and "getIDFA" calls to GoogleAds must be pointed at the new class. A test should check that an empty appid skips initialization, and that a failed lookup still gives "result" as "".